In the splash screen's privacy-policy setup, the success path calls a helper whose class and method names are opaque, and the comment above it repeats those names. A reader cannot tell what happens there. The names should say what the helper does, without changing behaviour.

Today `setupPrivacyPolicy` runs three checks: `isDeviceCompromised` and two static calls on `b_2`. Only when all three are false does it call `com.bumptech.glide.c_2.r(activity, AdShowAction(this, activity), SplashCallback(this, 4))`. Otherwise it clears loading on `consentViewModel` and handles the policy and consent flow itself. The explanatory comment says control passes to `c_2.r`, which tells a reader nothing. That helper shows a retry dialog, so I am renaming the holder class to `CommonHelpers` and the method to `showRetryDialog`. I keep the `com.bumptech.glide` package, the arguments and the condition exactly as they are, and I update the comment to match.

This is only a rename, not a move or a wrapper. Other call sites of `c_2` across the project probably also need updating, along with the declaring file, so the build must be checked afterwards. A test should confirm that the same branch still fires under the same conditions and receives the same `AdShowAction` and `SplashCallback(this, 4)`. The else branch must behave as it does now.